The buddy tree renderer returns null for group and other non-buddy nodes and for buddies whose status is exactly "Offline". JTree expects a component for every row, so those rows do not render. Non-buddy nodes should look like ordinary tree nodes, and offline buddies should stay hidden without breaking painting.

Right now getTreeCellRendererComponent sets showElement only for buddies that are not "Offline" and returns null otherwise. From the call ending in hasFocus, it seems non-buddy nodes already get returnValue from the default tree renderer, and a shown buddy gets the single reused panel, renderer. So the returned object already tells the cases apart. When returnValue is not renderer, it is probably the default component, and I can return it as it is. Only an offline buddy reaches the last branch. There I return a fresh empty JLabel instead of null, so there is still a component but it shows nothing and takes no room. Returning the shared panel with its contents cleared would also work, but a later buddy render refills that panel, so a throwaway label is simpler. I also update the class comment, which still says every other node gets null.

Edge cases: a buddy whose status is any text other than exactly "Offline" is still shown. An offline row may still take the tree's fixed rowHeight, if one is set, so that needs a look. A test should check three results, none of them null: a non-buddy node gets the default renderer's component, an offline buddy gets an empty JLabel, and an online buddy still gets the shared panel.